Several listing fragments have variable names that describe the wrong thing. In the Maja Maadi listing fragment, the RecyclerView field is called rvReviewList, but it is bound to the rvLatestNewsList view and shows news items, not reviews. Some photo and bookmark fragments name their layout managers after a different type than the one they create, for example a LinearLayoutManager called gridLayoutManager or a GridLayoutManager called staggeredGridLayoutManager. These names mislead anyone reading or changing the code. They should match what each object actually is, and behaviour should stay exactly the same.

In MajaamaadiListingFragment, the RecyclerView field rvReviewList is assigned from R.id.rvLatestNewsList in initView. After that it is used in several places. setScrollToZero scrolls it to position 0. setPaddingForRecyclerView gets it when isMarginToBeSet is true. setScrollListener attaches an OnScrollListener to it. The SwipeRefreshLayout's OnChildScrollUpCallback casts its layout manager to LinearLayoutManager to decide whether the child can scroll up. setAdapter makes it visible and, on page 0, gives it a new LinearLayoutManager and a LatestNewsRecyclerViewAdapter. showErrorMessage hides it. The list holds HomePageNodeData items rendered by the latest-news adapter, so "Review" is wrong. It was probably carried over from another listing fragment.

The cause is naming only. Nothing behaves wrongly. The fix is to rename the field to match the view ID it binds, rvLatestNewsList. I could pick something more generic, such as rvMajaMaadiList, but reusing the layout ID keeps the Java name and the XML name in step. That makes it easy to find from either side. The field is private, so the rename should stay inside this class. I still need a search to confirm nothing reaches it by reflection or from a subclass, although being private makes that unlikely.

Every reference has to move together: the declaration, setScrollToZero, initView, the padding call, the anonymous SwipeRefreshLayout callback, setScrollListener, setAdapter and showErrorMessage. If I miss one, the class won't compile, which is a useful check in itself. I'll leave the existing mContext, offset, newsList, linearLayoutManager and categoryRecyclerViewAdapter as they are. The comment about page 0 replacing the list and later pages being appended stays accurate, because the logic does not change.

The same kind of mismatch exists nearby, so I'll fix those layout-manager locals too. PhotoListingFragment creates a LinearLayoutManager but calls it gridLayoutManager, so it becomes linearLayoutManager. SearchResultPhotoFragment has the reverse: a GridLayoutManager built with AppConstants.SEARCH_PHOTO_GRID_LAYOUT_ITEM_SIZE and named linearLayoutManager, so it becomes gridLayoutManager. BookmarkPhotoFragment and BookmarkVideoFragment each build a two-column GridLayoutManager called staggeredGridLayoutManager, even though no StaggeredGridLayoutManager is involved. Both become gridLayoutManager. These are all method-local variables, so the rename cannot leak outside their methods. I'll keep the existing "Two columns per row." comment in BookmarkPhotoFragment. Other files with the same problem probably exist, and I'll go through them the same way.

I need to check that no local name collides with a field of the same name. In PhotoListingFragment, if a linearLayoutManager field exists, the new local would shadow it. That still compiles, but it could confuse readers, and any later use in that method meant for the field would silently hit the local instead. I need to look at each class's fields before renaming. In MajaamaadiListingFragment, the new field name matches an R.id constant, but that sits in a different namespace, so there is no conflict.

No new behaviour needs testing. What matters is that the project compiles and that nothing visible changes. In the Maja Maadi tab, scroll-to-top should still work. Pull-to-refresh should still trigger only when the first item is fully visible. Pagination should still append items. The error message should still hide the list. The photo, search and bookmark screens should keep their linear or two-column grid layouts. An instrumentation test that opens the Maja Maadi tab, scrolls, calls setScrollToZero and checks that the first completely visible position is 0 would cover the renamed references.